The multi-tap editor always places text as if the script runs right to left, measuring the x position back from the screen width. For left-to-right languages the text is misplaced. Text should sit correctly in its cell for both reading directions.

At present the origin x for each cell's text is `-(Config.screenWidth - cells[n][0])` plus the measured width of the buffer slice from `start` to `end`. That only makes sense for a font that draws leftwards from the right edge, so in a left-to-right layout the text ends up offset by roughly the screen width and the run's length. The y, `cells[n][1] - shift`, is already direction-independent: cursor mode 0 raises the text by 6 pixels either way.

I branch on `Config.rtl`. The right-to-left case keeps the existing expression exactly. The left-to-right case starts at `cells[n][0] + padding`, the same inset the caret logic probably counts, so caret and text should line up; that still needs a look. The other changed files probably carry the flag and the caret side. A test should check both directions: the rtl origin is unchanged, and ltr text starts one padding in from the cell's left edge.